The shortcut parcel classes (ShortcutInfoParcel, PinnedShortcutParcel, ShortcutListParcel) extend the Play services AbstractSafeParcelable, but they serialize through our own app.parcelio.ParcelWriter helper. That keeps a second, parallel writer in the project. They should write their fields with the same library the base class belongs to. Field numbers, order and the resulting bytes must stay readable by the existing CREATORs.

Today writeToParcel in ShortcutInfoParcel opens an object header with magic 20293 through app.parcelio.ParcelWriter. It then writes id as field 1, the extras PersistableBundle as field 2 and pinned and enabled as fields 3 and 4 through writeBoolean, and closes the header. The sibling classes follow the same pattern. PinnedShortcutParcel uses raw writeHeader calls sized 8 and 4 before writeLong and writeInt. ShortcutListParcel writes typed and string lists. Since they all already extend AbstractSafeParcelable, I am switching them to the com.google.android.gms SafeParcelWriter, which has the same call shapes, so the structure and field numbering stay untouched. That is simpler than keeping the local helper alive.

The one call that does not map one to one is the booleans. I am using writeBooleanObject for pinned and enabled, probably because the fields are nullable Boolean. I still need to check their declared type. I also need to check how the library behaves when a value is null: it probably omits the field. If so, the CREATOR's reader must tolerate fields 3 and 4 being absent rather than assume a default. Other callers of ParcelWriter elsewhere still need a look before the helper can go. A test should round-trip each parcel through its CREATOR, including a null Boolean, and confirm every field comes back.